The SuspendRequest class that pairs a refresh action with the coroutine waiting on it is written against opaque short types (i61, nj1, wy2, ple). This makes it hard to tell what it holds or what its toString does. The class should use the real Kotlin and kotlinx.coroutines types, with the same behaviour, so it can be read and maintained.

Right now SuspendRequest holds an invoke of type i61 and a continuation of type nj1. Its toString casts continuation.e.get(wy2.b) to wy2. It uses the label "Room Invalidation Tracker Refresh" only when that lookup is non-null, and it calls ple.j(16) before writing hashCode() in base 16. From the way they are used, these names probably stand for Function0, CancellableContinuation, its coroutine context, CoroutineName with its Key, and a radix check. I plan to replace each one with the real type: kotlin.jvm.functions.Function0, kotlinx.coroutines.CancellableContinuation, getContext().get(CoroutineName.Key), and kotlin.text.CharsKt.checkRadix(16). I am not changing the logic, so behaviour should stay the same.

Anyone who builds a SuspendRequest now has to pass the real types, so those callers still need a look. The comment on the label still talks about continuation.e and wy2.b, so I should bring it up to date. A test should check that toString starts with "Request@", that the hash is in lowercase hex with a minus sign kept when negative, and that the label appears only when the context has a CoroutineName.